In the coupon list, loading more advances the page counter before the server answers. If a load-more request fails, the next attempt skips a page, so those coupons never show up. Retrying a failed load-more should fetch the same page again.

Right now loadAllCoupon is called with `refreshBool ? 1 : ++pageNum`. That means pageNum moves forward as soon as the request is built, before we know whether it succeeded. In onHandleSuccess, only a refresh resets pageNum to 1. A failed load-more therefore leaves pageNum pointing at a page that never arrived, and the next load-more asks for the page after it. I could roll pageNum back in the error path, but that spreads the bookkeeping across two callbacks, and the error callback may not always fire.

Instead I'll work out the page to request into a final local, requestPage: 1 for a refresh, otherwise pageNum + 1. I'll pass that to the call and assign pageNum = requestPage only in onHandleSuccess. This also covers the refresh reset, so the separate refreshBool check goes away. The page size stays 20. A test should fail one load-more and check that the retry requests the same page. It should also check that a refresh followed by a load-more requests page 2.